The in-app web view screen has two problems. When a file chooser result comes back and no pending upload callback is stored, the app crashes. Local HTML content passed to the screen can also render wrongly, for example with garbled non-ASCII text or broken content. Picking files should never crash the screen, and inline HTML should display correctly.

In onActivityResult, the two file chooser branches call mFilePathCallback.onReceiveValue and mFilePathCallbackLegacy.onReceiveValue without checking for null. If the activity receives a result after the callback was already cleared or never set, that call throws a NullPointerException. This can probably happen after the activity is recreated or when a result is delivered twice. I'm wrapping each call in a null check and still setting the field to null afterwards. I'd rather not throw or log here, because silently skipping the callback is harmless.

For inline content, the code wraps it with HtmlWrapper.wrap and then calls loadData with "text/html; charset=utf-8". loadData expects percent- or base64-encoded input, so characters like '#' or '%' and non-ASCII text can break rendering. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" encoding avoids that. Tests should deliver results with a null callback and expect no crash, and load HTML containing '%', '#' and accented characters and expect it to render correctly.